The CostCode data class is a plain class with no database mapping, so cost codes cannot be persisted as a table row alongside jobs. Cost codes should be stored in their own table, with each one tied to its parent job. Deleting or re-keying a job should carry through to its cost codes automatically, so no orphaned rows are left behind.

Right now CostCode is a bare Kotlin data class holding guid, jobGuid, code, description, isActive and recentlySelected. Its companion object already defines TABLE as "cost_code", and it probably defines column-name constants too. Nothing maps the class to storage, though. The same move to Room is happening across the sibling entities: Job, PayClass, Question, TimeCard and TimelineEvent. TimelineEvent declares a foreign key to CostCode.GUID, so CostCode has to become an entity as well or that reference won't compile.

I'll annotate the class with @Entity using CostCode.TABLE, and make guid the @PrimaryKey. Each property gets @ColumnInfo with the companion constants, so the SQL names stay in one place instead of being derived from the property names. jobGuid gets a ForeignKey to Job.MASTER_GUID with CASCADE on update and delete, which matches how Job itself points at BusinessUnit. It also needs an Index on JOB_GUID, or Room warns about full scans on the child column. The Comparable implementation and the display logic stay as they are. Tests should check that deleting a Job removes its cost codes, and that inserting a cost code whose job doesn't exist fails.